The scanner's static state field in FileKs has a vague name, `flag`. Readers of KSActivity cannot tell whether true means scanning or stopped. The field should have a self-explanatory name so callers can check scan state without guessing, and behaviour must stay the same.

In KSActivity, the EventBus handler for type 1016 returns early when `FileKs.flag` is true, which drops progress updates (current path and accumulated size). `onDestroy` calls `FileKs.stop()` only when `flag` is false. Taken together, the field means "the scan has stopped". The name `flag` hides that, so every reader has to work it out from the call sites. Renaming it to `stopped` makes both checks read naturally: ignore progress once stopped, and stop on destroy unless already stopped. I'm keeping the same polarity instead of flipping to something like `running`, because inverting it would force every condition to be negated and could introduce logic errors.

The field is static on FileKs, so its declaration and every write site (probably in the scan loop and in `stop()`) must be renamed at the same time. I also need to search the project for any other readers of `FileKs.flag`. Since this is a rename, the checks to keep are behavioural: progress events are ignored after stopping, and destroying the activity mid-scan still stops the scan.